The service grid adapter is still tied to the old frame preference helper and to Service field names that no longer exist. The app is moving its key-value storage to the shared store in widget_common, and the Service model now names its image, label-text, name and ordering fields differently, so the adapter and its Ask comparator have to follow. Behaviour must stay the same: the same logo or text logo, name, badges and tips show, the Ask Bar guide check and the customer-management first-show time keep their keys and defaults, and services keep their ascending order.

Right now `convert` in ServiceAdapter reads `logoRes`, `logoTextRes` and `nameRes` from `item.service` to pick either the image logo or the text logo and to set the name. It reads the Ask Bar guide flag with `PreferenceUtils.getBoolean` (default true) under a key built from the user id, company id and `ASK_BAR_VERSION`. It reads and writes the customer-management first-show time with `PreferenceUtils.getLong`/`putLong` under "sp_key_service_page_consumer_management_show". The two inline comparators and `AskSortComparator` order services by `sortIndex` through `compareValues`.

I have two needs here. The Service fields have become `picId`, `picStringId`, `nameId` and `index`. The storage calls have to go through `MmkvStore` from widget_common.manager, not the frame's `PreferenceUtils`. The renames are mechanical. I keep the same null checks and the same `!!` after them, so the choice between image and text logo does not change. I could add alias properties on Service that keep the old names, but that would keep two names for one thing. Moving every caller to the new names is cleaner, and that means the two inline comparators here plus `AskSortComparator` in its own file. I also update the comments that name `sortIndex`, so they describe ascending order by the service index.

For storage, I do not swap one call for another blindly. `MmkvStore`'s getters look like they can return null, so I take care at both read sites. For the Ask Bar flag I compare the result with `!= false`. A missing or null value then counts as true, which matches the old default of true, and only an explicit false skips the guide. For the first-show time I fall back with `?: 0L`. A null then counts as "never shown", and the later check `firstShowTime <= 0 && item.service == Service.CUSTOMER_MANAGEMENT` still writes `Date().time` on that first bind. The 30-day window check that uses `30L` reads `firstShowTime` as before, so a missing time still shows the tip. The keys stay as they are.

One edge case I can't settle inside this file is data already saved through `PreferenceUtils` on devices being upgraded. If `MmkvStore` does not read the old preferences or import them, some users will see the Ask Bar guide again and restart the 30-day customer-management tip window. That needs a look at how `MmkvStore` is set up, and at whether some other part of the migration copies the old values over. The ordering itself keeps its current rules: `compareValues` puts a null item, service or index before a non-null one, and `Collections.sort` is stable for equal keys. I also need to check that every other reader or writer of these two keys moves to the same store. A screen left on `PreferenceUtils` would disagree with this adapter.

Within this file, the `PreferenceUtils` import goes away and the `MmkvStore` import comes in. Any other code that still uses the old Service property names also has to follow the rename, or the module won't compile. I expect the rename of the model itself to happen alongside this.

A test should pin down the following. A service with `picId` shows the image logo and hides the text logo, and one with only `picStringId` does the reverse. The Ask Bar condition holds when the key is unset and when it is true, and fails only when it is stored as false. On the first bind of CUSTOMER_MANAGEMENT with no stored time, the tip shows and a timestamp gets saved, while a time older than 30 days hides it. Finally, sorting a list with mixed and null indices gives ascending order with nulls first, and keeps equal keys in their input order.